SubscribeSignFragment_ and its sibling fragments no longer fit the view-lookup contract they implement. HasViews now expects a differently named lookup that returns the requested view type, so calls on hasViews in onViewChanged no longer line up, and these fragments expose a public findViewById(int) that returns a plain View. Bring the lookup and every call site in onViewChanged in line with the current contract so the project builds again. Field binding and click-listener wiring must behave exactly as before, including returning nothing before the view is created and after it is destroyed.

Right now the class defines a public findViewById(int) that returns a View. It returns null while contentView_ is null, which covers the time before onCreateView and after onDestroyView. onViewChanged(HasViews) then calls hasViews.findViewById for each id. It casts the results to TextView, ProgressBar, ExpandableRelativeLayout or Button and stores them in fields. signatureContratLayout is the exception: it is assigned as a plain View with no cast. After that come five blocks, for open_contrat, open_sepa, bt_sign_contrat, bt_sign_sepa and bt_open_contrat. Each one looks its view up again and sets a click listener only if the lookup found something.

The trouble is that the HasViews contract has moved. The calls in the sibling fragments show it now offers internalFindViewById, which is generic in its return type. This class still provides and calls the old name. Keeping a public findViewById that returns a plain View also probably collides with the platform's generic findViewById signature, which has the same erasure but a different declared return. That is likely why the contract picked a separate name rather than keeping the old one.

One option is to keep findViewById and add the new method as a thin wrapper around it. I don't want that. It keeps the clashing signature alive, and it leaves two public lookups on the fragment that mean nearly the same thing. Renaming the method to internalFindViewById with the signature <T extends View> T, and pointing every hasViews call at it, matches what ContratSignFragment_, SubscribeReportFragment_ and MenuContratFragment_ are doing. That keeps the fragments consistent. The existing casts in onViewChanged can stay. They are redundant once T is inferred, but harmless. For signatureContratLayout, T is inferred from the field type, so the assignment still compiles without a cast. The listener blocks assign to a local View, so inference there is plain too.

Some edge cases have to come out exactly as they are now. The contentView_ == null guard must still return null. Every field then stays null and no listener is attached, because each block keeps its view != null check. The method body beyond that guard still needs a look. Whatever it returns from contentView_ now has to go out as T, which probably means an unchecked cast. A wrong id/type pairing in a layout would then fail at the assignment site rather than inside the lookup, and that is the same place the explicit casts fail today.

I also need to check for callers outside onViewChanged. Any code that calls findViewById on this fragment type and expects the override with the null guard would quietly switch to a different method, or stop compiling. Those call sites need a search. The other fragments in the project that implement HasViews should get the same rename; the ones I know of already do. I should confirm the unlisted classes follow suit. I should also make sure the project now depends on the library version whose HasViews declares the new method. Otherwise nothing here will compile.

A test should inflate the fragment and check two things. First, each bound field (openContrat, progressBarSignSepa, signatureContratLayout, btOpenContrat and the rest) is non-null and of the expected type. Second, clicking open_contrat, open_sepa, bt_sign_contrat, bt_sign_sepa and bt_open_contrat each reaches its handler. A second case should call onViewChanged while contentView_ is null and check that no exception is thrown and all fields stay null. That pins down that the guard survived the rename.